The kind-1 coroutine task in r_2 runs its blocking block only if the block is the project's own a3.b_2 type. Callers that hold a plain Kotlin no-argument lambda have to wrap it first. The task should take any standard Kotlin no-argument function, and the test should show this working.

Right now the kind-1 branch of r_2 casts its captured field c to a3.b_2 and runs it as the blocking block. The test does the same thing: it builds r_2 with a lambda cast to a3.b_2 that returns 42, runs it through BuildersKt.runBlocking, and then checks that the thread is not left interrupted. This ties the coroutine task to an unclear project-specific interface, when all it really needs is "call something with no arguments and get a value back." Kotlin already has that shape in kotlin.jvm.functions.Function0.

I'm changing the cast in r_2 to Function0 and importing Function0 there. The test should then pass a Function0 lambda to the r_2 constructor. I'm keeping the test's checks as they are: runBlocking gives 42 and the thread's interrupt flag stays clear. Other callers that still pass a3.b_2 probably need a look, because the cast will fail unless a3.b_2 also implements Function0.